The message list row view passes raw integer literals to inflate, findViewById and setDefaultImageResId, and asks for the inflater service with a bare "layout_inflater" string. Nobody can tell which layout, view or placeholder drawable a number refers to. The numbers also break silently whenever resources are added or regenerated, because they are not tied to the generated resource class. The view should name its layout, child views and placeholder images through the project's R constants, and fetch the inflater by the framework's named service constant. Behaviour should not change.

MessageItemView inflates its row layout by a numeric ID. It finds the avatar, title, content and thumbnail views by four more numeric IDs, and sets default images for the avatar and thumbnail with two numeric drawable IDs. Literals like these hold only as long as the generated R values stay where they are. Once aapt renumbers anything, the row can inflate the wrong layout or get null from findViewById. The row item views and the visitor list activity repeat the same pattern, so I am fixing them all together. To keep the mapping consistent, I match each literal to the same R name in every file. In MessageItemView that gives message_list_item for the layout; quest_image, user_name, message_content and user_icon for the views; and placeholder_avatar_small and placeholder_thumb for the drawables.

To do this I import com.selnolio.zanzan.R and replace each number with its symbolic constant. I also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which holds that same value, so nothing changes at runtime. I could have called LayoutInflater.from(context), but keeping the getSystemService call limits the edit to naming. Some ID names, such as quest_image for a message avatar, are probably leftovers from layouts shared with other screens. I keep them rather than rename resources, since renaming would mean touching the XML and every other user of those IDs.

The one real risk is mapping a literal to the wrong name. Compilation catches names that do not exist, but not names that exist and point at the wrong resource. So I need to check each name against the layout XML and make sure every ID really lives in message_list_item with the right view type. The URL suffix logic and the corner-radius settings stay as they are. A useful check is a test or manual pass that inflates the row and confirms all four views are non-null and of the expected types. The same pass should confirm that an empty avatar URL or thumbnail URL still shows the right placeholder.